The application class no longer compiles against the full Android platform classes (android-all). It declares plain getUser() and getUserId() functions, and the platform's ContextWrapper already has hidden members with those names, so the two clash. The user, userId and language must stay readable as before, with the same fallbacks: an empty user when nothing is stored and an empty id. Callers elsewhere must keep building. While in this file, the deprecated lowercase call and the loosely typed Remote Config defaults map should also be cleaned up.

AppController exposes the logged-in user in two ways. The properties user, userId and lang have getters renamed through @JvmName to userValue, userIdValue and langValue. Next to them sit the functions getUser() and getUserId(), which hold the real logic. getUser() returns the stored LoginData and falls back to an empty LoginData when the !! throws. getUserId() returns the id as a string, or "" when it is missing. The class extends Application, which is a ContextWrapper. In android-all, ContextWrapper carries hidden getUser()/getUserId() members, so these Kotlin functions collide with them and the build breaks.

One option is to rename the functions. That would keep two access paths for the same value. I would rather fold each function body into its property getter and keep the @JvmName names, so no JVM method named getUser or getUserId is ever emitted. lang can stay as it is, delegating to getLang(). urlExtension has to read user instead of calling getUser(). Kotlin callers such as RecentActivity must move from getUser() to user. Any Java callers still need a look, because from Java the getter is userValue(). The try/catch fallbacks must not change.

Two small fixes go with this. The call locale1.toLowerCase() becomes lowercase(). That lowercases with the root locale rather than the default, which makes no difference for codes like "AR". The defaults map gets an explicit String-to-Any type, probably so it keeps the type that Remote Config's setDefaults expects. Tests should check three things: user yields an empty LoginData when no login is stored, userId yields "" when there is no id, and urlExtension gives "42?lang=en" for a logged-in user 42 and "?lang=en" when logged out.